The SVGA pre-parser refers to a Kotlin standard library class by an internal multifile-part name, ArraysKt___ArraysKt, to slice byte arrays. That reference is fragile and may not compile or link cleanly against the public stdlib API. It should use the public facade instead, with unchanged behaviour.

SvgaPreParser imports kotlin.collections.ArraysKt___ArraysKt and calls its slice method on each image entry's byte array that is at least 4 bytes long. It slices indices 0 to 3 into a List<Byte> and checks the bytes against 73, 68, 51, 3 to skip entries that start with an ID3 header, since those are audio. Only the other entries go to BitmapFactory.decodeByteArray. The triple-underscore class is a generated part of the stdlib's multifile facade and is not meant to be referenced from Java. Kotlin's public Java-facing entry point for these extensions is ArraysKt, so I switch the import and the single call site to that. I'm keeping slice with the same IntRange(0, 3) rather than rewriting the check to index the array directly, which keeps the change minimal.

Nothing else in the file seems to touch the internal class, but I should search the project for other uses. The guard requiring byteArray.length >= 4 still protects the slice. A test should check that an entry whose first bytes are I, D, 3, 0x03 is not decoded as a bitmap, that a normal image entry still is, and that entries shorter than 4 bytes are never sliced.